The network section of the location screen is wrong. The compass direction shown after the distance to the network is currently derived from the distance value, not from the bearing, so it points the wrong way. The bearing shown next to the network name goes through a view-layer renderer instead of plain degree formatting. Users should see the compass direction and the bearing in degrees both taken from the network's bearing. The location view model should also build against the current provider-label and altitude-source APIs.

Right now `LocationViewModel` fills `networkDistanceLive` with the formatted distance, then " / ", then `UnitConverter.formatCompassDirection(info.distance())`. That means the direction label is computed from a distance, which is meaningless. `networkNameLive` appends `DistanceRenderer.format(ctx, info.bearing())` in parentheses. This uses a class from the `views` package inside a view model to render a bearing. Both pieces of text should come from `info.bearing()`. I'll pass `info.bearing().toFloat()` to `formatCompassDirection`, and for the parenthesised value I'll use `UnitConverter.formatDegrees`. The conversion to float is there because `bearing()` probably returns a wider type than these formatters take. With this, the view model no longer needs the `DistanceRenderer` import. Keeping all the formatting in `UnitConverter` fits the distance and altitude fields, which already use it.

The same edit picks up API changes elsewhere. The provider label helper is now `ProviderLabel`, which the new `GpsStatusFormatter` also uses, so `providerLive` has to call `ProviderLabel.getLabel(location.provider)`. `AltitudeSource` exposes `altitude` as a property, so `satCountLive` reads `status.altitude`. It is odd that a field named for a satellite count shows an altitude, but I'm leaving that alone. The null branch that clears both network values stays as it is.

A test should give a network info with a known distance and a bearing. It should check that the compass direction matches the bearing, not the distance, and that the name line shows that bearing in degrees. Bearings near the ends of the range, such as 0 and values close to 360, are worth checking so I can confirm that both formatters agree on direction.